The horizontal moka editor lays out the floating and surround user-info blocks in two places. One is at start-up when the user has an avatar, and the other is when the QR code is shown again with the QR switch. The code for these two cases is two copies of the same long layout routine. A fix to one copy can easily miss the other, and the two entry points would then show different layouts for the same state. The layout with the QR code visible should be defined once, so both paths always produce the same result.

Today the start-up setup checks whether baseUserInfo.getAvatar() is empty. In the non-empty branch it makes rlQrcode, rlErweima and lineSanwei visible. It then runs an inline block for userInfoType == TYPE_FUCENG and another for TYPE_HUANRAO.

For TYPE_FUCENG, it gives llMianFuceng full width, centres it vertically in reFeceng, and sets a 10 dp left margin and a 67 dp right margin. It also resets the tvNickName and llMian1 params. For TYPE_HUANRAO, it shows tvLook, hides the row switches and their lines, and places llMian above tvLook. It then positions tvNickName and reHuanrao differently depending on whether mokaType is "1".

The method that shows the QR code sets isShowXcode, makes rlQrcode visible and sets the checked icon. It then repeats those same two blocks almost line for line. The only difference is that it writes MokaEditHorizontalActivity.this where the start-up copy writes this.

The cause is plain duplication. The comment at the start-up branch already says the non-empty branch matches the QR switch turning back on, so the two are meant to be identical. Nothing enforces that, though.

I want one private method that holds just the two userInfoType blocks, called from both places. I am keeping the visibility changes outside it, because the callers differ there. Start-up also makes rlErweima and lineSanwei visible, while the show path only touches rlQrcode and the icon. Folding those into the shared method would change what the QR-switch path does.

I considered making start-up call the existing show method instead. That would also set isShowXcode and swap ivShowXcode's image at a point where start-up does not do that today. That is a side effect I don't want to introduce, so a narrower helper is the better cut.

Ordering matters in one spot. At start-up, lineSanwei is made visible before the layout runs, and the TYPE_HUANRAO block then hides lineSanwei again. The visibility calls must stay before the helper call so the surround layout still ends with that line hidden, exactly as now. This does not apply to tvLook and the other row views the surround block hides, because neither caller touches them.

Inside the new method, this refers to the activity, so dip2px(this, …) computes the same values that MokaEditHorizontalActivity.this gave. I'll switch the old call sites to the shorter form for consistency. I'll carry over the explanatory comments about the 67 dp margin and the surround visibility rules into the helper, since those were attached to the start-up copy. I'll also reword the header comment at the avatar check so it describes the non-empty branch as laying the info out the way the QR switch does.

Nothing outside this activity should need to change for this, since the helper is private. The empty-avatar branch and the later switchErweima.setChecked(true) and colour handling stay as they are.

A test should pin down that the two entry points agree. It should cover both TYPE_FUCENG and TYPE_HUANRAO, and for the surround type both mokaType "1" and the other value. In each case, starting with a non-empty avatar and turning the QR code back on should leave the same layout params on llMianFuceng, tvNickName, llMian1, llMian and reHuanrao, and the same visibility on tvLook, lineSanwei and the hidden rows. It should also confirm that start-up with an avatar still leaves rlErweima visible.